Several reader tests repeat the same steps to open book 70001: follow its link, wait for the preloaded file, take the first reader, follow the link again, and wait for the reader's engine. The copies have drifted, so only some check that the link was handled. I want this done one way, shared by all of them, with the shelf test's early close of the first reader still possible.

In the shelf-from-reader test, I open the book by calling RouteDispatcher.dispatch twice without checking the result. Between the calls I wait for EpubPathUtil's serialized file and finish the first BookBrowserActivity, and after the second call I wait for bookBrowserFragment.isCoreInited. The TTS, native-ad, browser and recharge tests copy this sequence with small differences. Some assert on the dispatch result and some do not. Only this test finishes the first reader. I am moving the sequence into AppTest as openBook and having it return the ready reader. Both dispatches get assertTrue, so a link the dispatcher does not handle fails right there instead of later during the started wait.

The one real difference between the copies is what happens to the first reader. So openBook takes a callback for it, and the default does nothing. This test passes it.finish(), and the others just call openBook(). That way the close stays with the test that needs it, and the other tests get no extra behaviour. Because the helper waits for the engine, the callers' own isCoreInited waits go away, along with the unused imports. This test still has to open the menu on the returned reader and show the book in the library tab.